The order detail binding class does not line up with the data binding base class it extends. Its overrides use short, unclear method names, and its field-change method takes its parameters in a different order than expected. It also lacks the variable-setting method, so the class probably fails to build or cannot be driven by the framework. I want it to implement the standard binding lifecycle under the names the base class declares: view mapping, invalidation, executing bindings, the pending check, field changes and variable setting. Then the order detail screen can be inflated and rebound like any other binding.

Today OrderDetailBindingImpl builds its slot array through a helper called k, with 11 slots and the RelativeLayout root at slot 0. It sets mDirtyFlags to -1 and calls i(). That method sets the flags to 0x2 and calls n(). It has e() clearing the flags, h() reporting whether the flags are non-zero, and l(Object, int, int) routing fieldId 0 to onChangeViewModel. Each of these carries @Override, but the names are unclear and do not look like the lifecycle methods of ViewDataBinding. Other callers, such as the activity calling setViewModel on its LoadHistoryBinding, expect a normal binding. So the likely cause is that these methods override nothing the framework calls, and the class may not compile.

I will rename them to the base class names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The last takes (int fieldId, Object localFieldId, int index), so the int comes first and the switch still uses fieldId. I could instead keep the short names and add forwarding overrides. That would leave two entry points per operation and keep the unclear names around, so a straight rename is cleaner. I also need setVariable, which the base class probably declares abstract. Returning false tells the caller that no variable id is handled here. I will update the constructor comment that refers to i() so it names invalidateAll().

The behaviour should otherwise stay the same. Flags start at -1 and become 0x2 after construction, executeBindings zeroes them without reading, and the switch dispatch is unchanged. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that onFieldChange with fieldId 0 reaches onChangeViewModel. The build itself is the main check that every @Override now resolves.